The video tests clean up by clicking over to the device tab after each test. They do this only so that the players' last status reports reach pages that are still attached, so tests pass only because of that workaround. The real problem is that a replay page can get a late player report after it has been detached, and it then tries to update its views. That should be harmless. The page should ignore such reports, so the test base no longer needs the teardown trick.

Right now VideoTestCase keeps the launched MainActivity in a field. An @After method, leavePlayers, clicks rb_device and settles whenever that activity is still alive. Its comment says why: the players' last reports must reach pages that are still attached. So the test base hides a fault in the production code. In ReplayFragment, runnables posted through BitdogInterface call getResources() and getString() and update mVideoReal and mCloseReal. When one of those runs after the fragment is detached, it can probably throw. I'd rather fix that than keep working around it. Both posted runnables now return early when isAdded() is false, because a detached page has nothing to show. That matches real use, since a user can close the app while sitting on the player.

With that guard in place, the teardown, the main field and the org.junit.After import can go. The launch helper then returns the MainActivity directly. Other posted callbacks in ReplayFragment, or in sibling fragments, probably need the same guard, and I still need to check them. A test should close the activity while a player is still reporting and check that nothing throws.